The study screen test only checks which word is shown and how progress is recorded. It never checks that the word's type and synonym appear in the learn view. That means a regression in how those details render would go unnoticed. The test should exercise a word that has multiple types and a synonym, and assert the exact text shown for each.

Right now the test sets progress to 1 on words 1 and 4. That leaves word 2, "brave", as the lowest-progress word. The test then expects "brave" on screen and isSeen set on word 2. It checks nothing about the type or synonym views. I want to point the test at "quick" instead, so I bump words 1 and 2 and let word 3 be chosen. The fixture probably gives "quick" the types "adjective,adverb" and the synonym "fast", but I still need to confirm that in the seed data. I'll assert the text of mType and mSynonym in the learn view. The synonym's leading space is deliberate: I want to pin the exact rendered string, including how the synonym is prefixed. I should also confirm that the Host.text and learnView helpers behave as I expect.

Moving to word 3 means the isSeen check has to move to id 3 too. The lesson's learned and progress values and the bar count stay at 1. After next(), the no-test branch now asserts the shown word differs from "quick". The test branch compares the correct answer against the literal "quick" instead of wordOf(2), which keeps the expectation obvious and tied to the chosen word.